On the location check-in list, tapping a row's sign-in or sign-out area does nothing. The row is not highlighted as sign-in or sign-out, and the map does not move to that record's address. Tapping either area should select the record as the click handler intends.

In FragLocationChecklist.click, the switch matches R.id.sign_in and R.id.check_out. Each case sets the adapter's selected item from the view's tag, sets the select id (1 for sign-in, 2 for sign-out) and refreshes the list. The sign-in case then sets AMapLocation.latLonPoint and asks the activity for the address. The views that actually carry the click listener and the position tag are probably the in_ll and out_ll containers in the row layout, so the click ids never match and nothing happens. I will switch the cases to R.id.in_ll and R.id.out_ll.

The other fix would be to move the listener and tag onto the sign_in and check_out views. That means touching the adapter and shrinks the tap target, so matching the containers is simpler. I still need to check in the adapter that in_ll and out_ll get both setOnClickListener and an Integer tag. Otherwise the cast of getTag() fails. A test should click each container in a row and assert the adapter's select item and select id. For sign-in, it should also assert that the map marker and address move to that record.